The purchase flow in PurchaseManager still calls the payment helper by method names that no longer match the helper's send-status interface, so purchases no longer line up with it. Purchasing an item should again start from a cleared send state and complete normally.

Today, while a purchase is pending, PurchaseManager waits until payHelper.isSending() turns false. It then reads payHelper.getFailureCode(), and when that is 0 and getSentCount() has reached getCost(currentItem) it calls applyPurchase(). Starting a purchase sets Game.purchasing and calls payHelper.reset() before loadState(). The helper's interface is probably being reshaped elsewhere around the idea of a send status and resetting only the sending state, so these two calls need to follow it. I'll point them at the helper's send-status getter and its sending reset, not keep aliases for the old names. That leaves one vocabulary for the same state.

The real risk is meaning, not naming. The status getter must still return 0 for a completed send, because the comparison with 0 stays as it is. The sending reset must still clear the sent count and the status before loadState() runs, or a new purchase could inherit the previous send. That still needs a look in the helper. A test should check two things: a fresh purchase starts with a zero count and a clean status, and applyPurchase runs only when sending has ended with status 0 and the count has reached the cost.